The shared refrigerator settings class uses field names that have nothing to do with what the fields hold, and the refrigerator manager screen is hard to read because of it. For example, "cacheEnabled" actually marks an LED model, "proxyEnabled" and "sslEnabled" hold the demand-response and delay-defrost states, "appName" and "appVersion" hold the stored login credentials, and "isInitialized()" really means the app is running without a logged-in user. Every field and accessor should carry a name that matches its refrigerator meaning, and app behaviour must not change, so the logic can be reviewed and maintained safely.

In RefManager, the checks on RefConfig only make sense once I work out what each field really stores. The code branches on RefConfig.isInitialized() in several places: the control-item listener, refreshStatus, the sync button, the first menu item, the options menu, onPrepareDialog and the read-only layout setup. When it returns true, the user gets the please_login toast, or refreshStatus fills in fixed values (freezer 9, fridge 6, filter and Ice Plus 2) without reading the device. That is a demo state with no logged-in user, not "initialized". In the same way, cacheEnabled is set after a successful login when deviceId starts with "Sig", ignoring case, and it decides between homeLedIntent and SmartRefHome. So it marks an LED model, and deviceId is really the model name.

The other names are just as misleading. appName and appVersion are the user id and a Base64-encoded password, which is decoded and passed to loginDialog.setCredentials. errorCode, sampleRate and RAW_3 are the three smart-saving mode values that smartSavingMode is compared against. setPaused toggles whether smart saving is on at all. sslEnabled and proxyEnabled are the delay-defrost and demand-response flags. In the companion screens, pushEnabled picks the default schedule, and the timeout, poll and buffer fields are month and day bounds for the defrost periods. I'll give each of these a domain name: isDemoMode, ledModel, modelName, userId, encodedPassword, smartSavingModeOff / DelayDefrost / DemandResponse, setSmartSavingEnabled, delayDefrostEnabled, demandResponseEnabled.

I'm doing a straight rename rather than adding well-named accessors next to the old fields. These fields are process-wide mutable statics, so an alias layer would leave two names for one value and invite code that writes one and reads the other. It's also why the rename has to land everywhere in one go. RefManagerDelayDefrostCapability, RefManagerPowerConsumption and the RefConfig declarations themselves all refer to these fields, and any remaining user of the old names will stop compiling. That's useful, because the compiler will find every use I'd otherwise miss.

I want behaviour to stay identical, including the odd parts. The sync branch still tests isDemoMode() || ledModel inside the branch where demo mode is already false. I'll keep that condition as it is and only rename it, so ledModel effectively decides there. I'll update the comments that name fields directly, such as the sync-branch note and the one about the Base64-encoded credential, so they don't refer to names that no longer exist. Other comments in the file still use the old "initialized" and "cache" wording. They probably need a separate wording pass, but I won't change them here.

The mapping from mode to flags in the smart-saving layout is the part most easily broken by mixing up the renamed pair. OFF turns smart saving off and clears both flags. Delay-defrost turns it on and sets only the delay-defrost flag. Demand-response turns it on and sets only the demand-response flag. Any other value leaves the flags as they are. refreshStatus in demo mode has to report 2 when either flag is set and 0 when neither is.

Tests should pin down that behaviour. Demo mode gives the fixed indexes and shows the login toast on the control paths. The "Sig" prefix check sets ledModel with any letter case. Automatic login runs only outside demo mode when a user id is stored. And each of the three smart-saving modes sets exactly the flags described above.